The entity loader's lookup methods use a mix of "load", "find" and "get" names for the same kind of read-by-id or read-related-list operation. Callers such as the person details screen should move to one consistent naming scheme, so the API is easier to discover and harder to misuse.

The person details screen uses two loader calls. EntityLoader.loadPerson(id) fetches the person, and a null result makes it throw "Person not found". When EyeGuideCFApp reports hasTalks(), EntityLoader.loadLectures(person.getId()) fills sessions. Otherwise sessions stays null and the container is hidden. Elsewhere the same loader exposes findPerson, findTalks, findJobs, findCompany and loadAllTalks. The duplicate verbs make it unclear whether two methods differ in behaviour. I am renaming the loader surface to get* names, so this screen calls getPerson and getPersonLectures. The old loadLectures name did not say whose lectures it returns, and getPersonLectures does.

I am doing a straight rename rather than adding aliases, because aliases would keep both vocabularies alive. Whether the old names can be deleted outright depends on every remaining caller, and that still needs a project-wide check. The behaviour contract has to hold. getPerson must still return null for an unknown id so the "Person not found" path works, and getPersonLectures may return an empty list, which the isEmpty() check covers. A test should pin down both cases: an unknown person id hits the error path, and a known person's lectures appear only when talks are enabled.